The PcBlock source is cluttered with redundant casts. The default-state setup wraps a single property set in four nested (BlockState) casts. Getting FACING is cast to Direction in the collision-shape switch, the rotate method and the mirror method. The results of setting properties are cast back to BlockState. This makes simple state logic hard to read and review. Clean this class up, in line with the same tidy-up in the other block classes, so the code reads plainly without changing any block behaviour.

Right now PcBlock's constructor registers its default state through a tower of four (BlockState) casts around a single m_61124_(FACING, Direction.NORTH) call. The shape method switches on (Direction) state.m_61143_(FACING). The placement method and the rotate method cast the result of m_61124_ back to BlockState, and the rotate and mirror methods cast the FACING value to Direction before handing it on. None of these casts change anything at runtime. The property and state methods are probably generic enough that m_61124_ already returns BlockState and m_61143_ on a Direction property already returns Direction. That is worth confirming by compiling. The same kind of cast chains are being stripped from SveriformBlock, so doing PcBlock in the same sweep keeps the block classes consistent.

I'm only deleting casts and collapsing the constructor chain to one readable expression. I'm not reworking the shape switch or changing which properties are set. The comment above the constructor about properties needing registration in m_7926_ still holds, so it stays. The switch on the FACING value has to keep compiling as an enum switch with case NORTH and so on. That works only if m_61143_ is statically typed as Direction there. If it isn't, the cast is not redundant and has to stay.

Behaviour must not move. A test, or at least a build and quick in-game check, should pin down these things. The default state faces NORTH. Placement sets FACING to the opposite of the context's horizontal direction. Rotation maps FACING through the Rotation. Mirroring still goes through m_60717_ with the mirrored direction. Each of the four facings still yields its own collision shape.